In the text-on-picture editor, the picture loads in the background. If that load fails, the screen just stays empty and nothing tells the user. Pressing the confirm button before the picture arrives, or after a failed load, starts a save that has no image to draw on. The user should be told clearly that the picture isn't loaded, and no save should be attempted.

Right now PicFontActivity asks Glide for the bitmap on a background thread and blocks until it arrives. If that throws ExecutionException or InterruptedException, it only prints the stack trace. Nothing is emitted, so accept never runs and mResultBitmap stays null. The confirm handler for ivPicTextConfirm then shows the save dialog and starts the RxUtil save anyway, and that save reads mResultBitmap. The field comment admits that a save at that point has nothing to draw on. I'll add a short toast with a pic_not_loaded string in the catch. I'll also add a null guard at the top of the confirm branch that shows the same toast and returns before showDialog, so no loading dialog appears and no background job starts. I'm checking the field itself rather than adding a separate "loaded" flag, because mResultBitmap is exactly what the save needs, so the two cannot drift apart. I'll update both comments to match.

The same load-then-save pattern exists in the crop, paint-brush, beauty and filter screens, so they need the same treatment. The string resource has to exist in every locale. The catch runs on a background thread, so I still need to confirm that ToastUtils.showShort is fine to call off the main thread. A test should pin down two things: a failed load produces the toast, and confirming while the bitmap is null neither shows the dialog nor tries to save.